Several screens, including the session negotiation flow, the location bundle screen, the bio editor, a bottom modal and the tutorials list, look up their user-facing text through a separate `R.string_2` resource class instead of the standard `R.string`. This split is unclear, and the strings are meant to live in the normal string resources. Until every reference points to `R.string`, these screens will not compile against the consolidated resources. The wanted outcome is that every dialog title, button label, banner and message reads from `R.string` with the same resource names, so each screen shows the same text as before.

In this fragment every user-facing string that comes from a resource is read from `R.string_2`; the terms dialog's title and text and the error messages come from data. That covers the therapist offer message and reject-toggle text (both chosen by `isSpecialRequest`), the curtain alert and its OK and "got it" buttons, the accept-terms dialog with cancel and "I accept", the error dialogs in `failedToSaveMessage` and in both time-slot validation paths, the add-timeslot button label, the loading text in `showProgressDialog`, the "sorry" title on failure, and the rejected label passed to `OperationResultFragment`. The names themselves look ordinary: `title_error`, `button_gotit`, `message_errorcannotsettimeafterfinish`, and so on. Only the class they hang off is odd.

The need is consolidation. It is unclear why a second string class exists. The goal is for these entries to be standard string resources read through `R.string`. Once they are, every `R.string_2.x` reference becomes an unresolved symbol, and the fragment needs each one pointed at `R.string.x`. The same pattern appears in the location bundle fragment, `BioDetailFragment`, the bottom modal fragment and `TutorialsAdapter`, and probably in more files, so this cannot be done for one file alone.

I'm keeping each resource name as it is and changing only the qualifier. I could rename keys while I'm here, or wrap lookups in a helper, but either would widen the change, add the risk of pointing at the wrong text, and make the change harder to review. A one-for-one swap keeps behaviour the same wherever the key already exists under `R.string`. Logic stays as it is: the `isSpecialRequest` branch, the `isRebookForYou` choice between the two rejection-reason messages, the revert through `set24HourMinute` and `notifyDataSetChanged` after a rejected time edit, and the curtain visibility toggling.

The edge case to watch is name collisions and missing keys. If a key under `string_2` has the same name as a different `R.string` entry with different text, the swap would silently show the wrong text. If a key was never moved into the standard resources, the build fails, which at least is loud. Before relying on the swap, I need to check that each key used here, such as `therapist_negotiation_alternateavailabilityoptionalpleaseselectrejectionreason`, `appointment_rejected_label` and `message_loading`, resolves to the intended text in the default and any localized string files. Format arguments matter too. These calls pass no arguments, so placeholders are probably not involved, but it is worth a look.

Besides this file, every other source still referencing `R.string_2` needs the same treatment, and the resource side needs checking: the files backing `string_2` and how they are generated or merged. After that, a project-wide search for `string_2` should come back empty in code. Layouts, manifests or other XML that refer to these strings by resource name rather than the Kotlin class are probably unaffected, but I'll confirm that.

For tests, a clean compile is the first check, because an unresolved reference fails the build. Beyond that, a UI or instrumentation test of this fragment should confirm the visible text. With `isSpecialRequest` true and false, the offer and bottom texts should match the expected strings. Choosing a start after the end should show the error title with the "cannot set time after finish" message. A start before the current time should show the "before current" message. The add-timeslot button should read the add-timeslot label after a successful add. A resource-level test could also assert that each referenced key exists in the default locale.